Date fields in the dynamic form put a month into the submitted values that is one lower than the date the user picked and sees in the field, e.g. a March date goes in with month 2. Submitted dates should carry the same month the field displays.

Both date fields in DynamicFormFragment, the one set up through DatePickerEditText.setupDatePicker and the one shown through JDatePickerEditText.showDatePicker, store year + "/" + month + "/" + day into values under the field's key. The existing comment says the month is passed on exactly as the picker reports it. The picker counts months from 0, so every stored date is one month behind what the field shows. January becomes month 0.

I plan to add one to the month in both listeners and keep the unpadded slash format. I want to keep the raw picker value and do the conversion only where the value is stored. That leaves the pickers' own contract alone, so any other callers keep working. I also need to update the comment so it explains the offset.

It is still worth checking whether the Jalali picker really reports months from 0 the way the other one does. Any server or other file that already compensates for the offset also needs a look, so the month is not corrected twice. A test should pick January and December and check that the stored values are "y/1/d" and "y/12/d".